Several fragments refer to Gson, TypeToken and ContextCompat by their full package names inline instead of importing them. This is noisy, hard to read and inconsistent with the rest of the code. These references should use normal imports and short names, with no change in behaviour.

In NewsListFragment, the gson field is declared and initialised with the fully qualified com.google.gson.Gson, even though every other dependency in the file is imported at the top. The same pattern appears in sibling fragments. VideoListFragment has the same field. VideoFragment and HomeFragment build parsers and TypeToken instances with full package paths, and HomeFragment also calls android.support.v4.content.ContextCompat inline. Nothing is broken. It is only noise, and it hides the real logic in long expressions.

I'll add an import for com.google.gson.Gson here and use the short name for the field. I'll do the matching cleanup in the other fragments, adding TypeToken and ContextCompat imports where they are used. Before adding each import, I still need to check that no existing import or local class in those files already uses the name Gson, TypeToken or ContextCompat, so there is no clash. No behaviour changes, so a clean compile is the real check. The existing menu and news parsing should keep working as before.